The horizontal filter-chip adapter is named SearchParamAdapter2. That name says nothing about what the class does, and its "2" suffix invites confusion with some other adapter. Rename it so the name says it drives the event list's filter row, and update every caller so the build keeps compiling.

GlobalEventListFragment builds a SearchParamAdapter2 over binding.mExtras and attaches it to the horizontal mSecondList with a ComponentDelegate click listener. EventFragment uses the same class over binding.dateMap for weekList, and TabHolder keeps a typed reference back to it as tabListener. The class takes a HashMap<String,String> and renders a row of filter items, so I'm naming it EventListFilterAdapter. That fits both fragments, and it drops a suffix that means nothing. A typealias or a thin subclass would keep the old name around. Since every user is in the project, I'd rather rename the class outright.

This is purely a rename. The constructor argument, the clickListener wiring and the HashMap-ordered item lookup stay as they are. Besides the class file, the imports and constructor calls in both fragments and TabHolder's field and constructor types have to change. I'll still search for any other remaining reference, for example in layouts or reflection strings. No behaviour changes, so the check is that the project compiles and the filter rows still render and respond to clicks as before.